The data request handling has three problems. A request with non-ASCII text can come out garbled, because its reading depends on the server's default encoding and on the encoding the request declares. A request that leaves out the user and password attributes, as for an agent that runs without authentication, is not handled cleanly: it should be treated as empty credentials and echo back user="" password="". Nested attributes in the response are written in reverse of their model order. Clients read children by position, so the response should keep the order of the model.

Today getRequestFromXML turns the request string into bytes with sXMLReq.getBytes(), which uses the platform default charset. It then hands those bytes to the SAX builder. The parser decodes the bytes by whatever encoding the XML declaration names, or its own default when there is none. If the JVM's default charset differs from that, any non-ASCII character in an alias, instance name or value gets mangled. The request is already a Java String, so encoding it and decoding it again is pointless. Passing a StringReader to builder.build gives the parser characters directly, and the declared encoding stops mattering. This avoids both a charset guess and a fixed charset on getBytes. The IOException message mentions a ByteArray, so I'll reword it to speak of reading the request. The unused stream imports go.

In fillXMLProperties, user and password come from eReq.getAttributeValue with no default. When a client omits them, null reaches setUser, setEncrypPass and tEnc.Decrypt. Decrypt on null probably fails or gives null. Either way, what getDataRequest writes back for user and password would not be the empty values a client expects. JDOM's two-argument getAttributeValue gives a default, so I pass "" for user and for both password reads. A request with no credentials then behaves like one with empty credentials. I still need to check that Decrypt copes with an empty string the same way it already does when a client sends password="". I'm leaving the trust and key store attributes as they are, because they are a separate concern.

The ordering bug is in the stack-based tree walk that writes JMXInfo children into the response. Both loops push children from index 0 upward, and pop takes the last one pushed, so siblings come out reversed. The existing comment even states this. I'll keep the explicit Stack. Recursion would be simpler to read, but attribute trees can be deep, and the iterative walk already handles parent pairing through Pair. A queue would change the walk to breadth-first. The element nesting would survive, but it would be a bigger change for no gain. Pushing children from the last index down to 0 makes pop return them in model order, and each subtree is still written depth-first before the next sibling. Both loops, the top-level one and the one for children of the current node, need the same reversal, or the order would be right at one level and wrong at the next. The comment has to describe the new order.

Edge cases for ordering: an empty child array means both loops run zero times, as before. A single child is unaffected. Only elements with one or more siblings change position, and their parent elements stay the same.

Anything that depended on the reversed order breaks. A WAS test picks the CollectionCount value by child index 1, and with model order that becomes index 0. Other readers of this response, whether tests or client code, probably need a look for similar positional assumptions.

Tests should pin down three things. A JSR data request with the user and password attributes stripped must still read Uptime from an agent without authentication, and the response must carry user="" password="". The statistic children must appear in model order, which the adjusted index check covers. Ideally a request containing non-ASCII characters in an alias should come back unchanged, whatever the JVM's default charset is.